Previews of local video attachments get the wrong size. Local sources are treated as having unlimited size, but the system only returns a 512×384 frame for a video file. The preview request should be sized from the view and the real thumbnail size, not from a resize flag that callers must set.

Right now the delegate's request builder passes the incoming `size` to `AttachmentPreviewRequestsFactory.createRequests` as `requestedSize`. That treats the view's size as the size to load. For local sources that size is `localPreviewSize`, which is `Int.MAX_VALUE`. For a local video, MediaStore only hands back a MINI_KIND frame of 512×384, so the request and the bitmap we actually get do not match. `AttachmentPreviewView` also has to opt into resizing with `needResize = true`.

I want the factory to receive the size as `viewSize` and decide the request size itself. The delegate will use the new `localVideoMiniKindThumbnailSize` as the known source size for local videos, and the `needResize` argument goes away. `createRequests` and the delegate constructor need matching changes, and every caller of the constructor probably needs a look. Edge cases are `unknownPreviewSize` (0) and `localPreviewSize`: neither should turn into a huge or zero-sized request. A test should check that a local video source yields requests sized from 512×384 and the view, not from `Int.MAX_VALUE`.